The colligate stock information view no longer lines up with the classes it depends on. Its list base class, its grouped table adapter, its info popup and its helper runnables now use different method and class names. The view still calls and overrides the old ones, so the build breaks where these pieces meet. The view should compile against the current names. It should keep the same behaviour: paging when the list reaches its top or bottom, filling the stock and title adapters, and opening the info popup for a tapped row.

Today the view builds a GroupedTableAdapter for the stock rows. It calls prepare, then setData with a ColligateInfoItemListener, then posts a ColligateStockAdapterTask. For title rows it posts a ColligateTitleAdapterTask. The popup is set up through setInfoType, resetPages, setSources and setUrls. The view also overrides showPrevPage, showNextPage and onContainerChanged from MovePageListView or its interface. Those overrides carry @Override, so once the parent uses new names they stop compiling. That is the root cause here: the collaborators moved to new names, and this file still points at the old ones.

I'm keeping this a rename rather than reworking the logic. The paging callbacks become onReachTop and onReachBottom, and their bodies, including the early return when not ready, stay as they are. The resize hook becomes onVisibleRangeChanged and stays empty. The adapter setup calls setBackgroundRes, then setDataWithProvider with a SendDateProvider. It then posts ColligateAdapterUpdater, which sets stockAdapter and calls adjustHeight before invalidating. The title branch posts ColligateAdapterSetter. The popup gets setCount, enableNetwork, setFirstParams and setSecondParams. I still need to check that each popup method does what its old counterpart did. The same goes for the adapter preparation, because names like enableNetwork and setCount don't obviously match resetPages and setInfoType.

Other callers move with this. ColligateItemClickListener now reads index and stockAdapter.getRowIndex and calls showInfoPopup with the column fields. So the field names and the static helper here must match what it expects. A test should confirm three things. Scrolling to the top and bottom still loads the previous and next page, and does nothing before ready. Both view types fill their list. Tapping an info row or a title row opens the popup with the matching index, and a null item keeps the previous index.